The custom refresh layout carries three alias methods, finishRefreshState, finishRefresh_2 and finishRefreshing, and each one only calls finishLoading. Callers pick between them at random, which is confusing. Callers should stop the indicator the same way everywhere, and the redundant aliases should be removed.

In this fragment, both the onError and onFail callbacks call mRefreshLayout.finishRefreshing() before they show the empty or error layout. On MySmartRefreshLayout that method does nothing except call finishLoading(), and finishRefreshState and finishRefresh_2 do the same. Three names for one action make readers wonder whether they behave differently. I want to delete all three from the layout class, so every caller has to move to finishLoading() directly. That covers this fragment, ManagerGroupFragment, CaptainOrderListActivity, GetApplyActivity and ApplyRecordActivity.

I could keep one alias and deprecate the others. But finishLoading is already public on MySmartRefreshLayout, so a wrapper adds nothing. Behavior in this fragment is unchanged. The indicator still stops before the code == 20010 branch and before the empty layout in onError.

In CaptainOrderListActivity, onError will then call finishLoading twice. That is probably harmless, but it should be checked. I still need to search the whole project for remaining callers of the removed names so the build does not break. A test only needs to confirm that the indicator stops on both the error path and the fail path.